This search screen refers to several library members by short, unclear names: one-letter annotations, a class `p` with a method `d` used for view clicks, a type `ac` for request bodies, and methods like `a(...)` and `j(...)` on LiveData and RecyclerView. These don't match the public APIs of the libraries the project uses, so the file is hard to read and probably won't build against the published artifacts. Please change it to use each library's real public names. Behaviour must stay exactly the same: the one-second click throttle, the observers, the request parameters and the add animation.

Right now the activity imports `android.support.annotation.af` and `ag`, `com.jakewharton.rxbinding2.viewgroup.p`, `okhttp3.ac` and `org.b.a.d`. It observes its view-model LiveData through a method called `a(owner, observer)` and looks up a holder with `mRecyclerView.j(position)`. The names themselves don't say what any of these are. I have to infer each one from how it is used and then map it to the real public member.

Most of the mapping follows directly from the call sites. `af` sits on the return of `initPresenter()`, which never returns null, so it is `@NonNull`. `ag` marks the `Double price` parameter of `onChanged`, and that method null-checks the value, so it is `@Nullable`. `ac` is what `RequestParams...buildBody()` returns and it comes from okhttp3, so it is `RequestBody`. `org.b.a.d` annotates the `AddOrReduceView` parameter of `onAdd`. That is probably a Kotlin-declared callback, which makes it the JetBrains `@NotNull`. The `a(this, ...)` calls on `getSelectGoodsCountData()`, `getSelectGoodsTotalPrice()` and `getSelectGoodsListData()` take a lifecycle owner and an `Observer`, so they are `observe`.

Two of the mappings need more care. `p.d(tv_confirm)` is followed by `throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which means it is the click stream for a view. That is `RxView.clicks`, and it lives in rxbinding2's `view` package, not the `viewgroup` package the current import points at. So the import has to move as well as the call. For `j(position)`, RecyclerView offers both layout-position and adapter-position lookups. The `position` passed into `animateAdd` comes from the adapter's `onAdd` callback, so `findViewHolderForAdapterPosition` is the right match. Using the layout-position variant could pick the wrong row while the list is changing.

I could also leave the short names in place and add a thin wrapper or alias class. I'm rejecting that. It would keep the dependency on names that aren't part of any public API, and it would spread another indirection through the code. Using the libraries' own names keeps the file buildable against normal artifacts and makes it readable without a lookup table.

Behaviour should not move at all, so I'll keep every surrounding detail exactly as it is. That includes the one-second `throttleFirst` window on the confirm button, the `price != null` guard that leaves the last text on screen, and the `vh != null` check that skips the animation when no holder exists. It also includes the `pageNum` of 1 and `pageSize` from `AppConstants.maxRetryCount` in `loadData`. The same short names appear in other classes. `ServiceAgreementDialog` uses `p.d` on its buttons. `SearchMedicinalActivity` uses `af`, `ac` and SmartRefreshLayout methods like `a`, `s`, `o`, `w`, `n` and `m`. Several repositories return `io.reactivex.z` and build `ac` bodies. Those need the same treatment in the same pass, otherwise the shared types won't line up. Any remaining uses elsewhere in the project still need a search.

Testing mostly means compiling cleanly against the real support, rxbinding2, okhttp3 and LiveData artifacts. Beyond that, a test should pin down a few behaviours. Two quick taps on the confirm button should open the order page once. The cart badge, total price and goods list should update when the view model emits. A null price should leave the text unchanged. Adding an item whose row is off-screen should skip the animation without crashing.